The maps screen misbehaves in several related ways. Markers whose latitude or longitude prints as fewer than five characters (for example 1.5) make the marker comparison throw, which cuts marker drawing short. A failed bank/ATM XML import is logged but then treated as a success, even though the stores may already be emptied. Toggling between ATMs and branches does not always re-run the list search. The background-task broadcast receiver stays registered while the fragment is paused. Markers should draw completely, and load failures should be reported. The ATM/branch toggle should refresh reliably, and the fragment should stop listening while it is not visible.

The marker equality check compares the first five characters of the string form of each latitude and longitude using substring(0, 5). Any coordinate whose string is shorter than five characters, such as 1.5, throws StringIndexOutOfBoundsException. The existing comment says redrawMarkers catches it, and that ends the current marker section, so some markers silently never appear. I want the comparison to use the whole string when it is shorter. A small static helper that takes min(5, length) keeps the four call sites identical and puts the bound in one place. I prefer that to catching the exception locally, because catching it would still give the wrong answer for short values. Two values such as 1.5 and 1.50 should not come up anyway, since String.valueOf on a double gives a canonical form. A test should cover short coordinates like 1.5, equal and unequal, and long coordinates that agree in their first five characters.

loadXmlBanks runs deleteAll before insertAll for each store. Its catch block clears the in-progress flag and logs the error, then swallows it. The doc comment admits that only in.close() in the finally block can reach DataLoadTask. That means a parse failure can leave a store empty or half filled while the caller sees a normal return. I plan to rethrow the error wrapped in an IOException. The method already declares IOException, so callers need no signature change. The flag is still reset and the error still logged before the rethrow. I still need to check what DataLoadTask does with an IOException, so that the user actually sees the failure reported. I also need to update the doc comment so it no longer says exceptions are not rethrown.

In loadAtmsAndBranchesFor, atmList is cleared in place. That list is probably still held somewhere else, such as an adapter or an earlier marker pass, and clearing it mutates data that is still in use. Dropping the reference instead of clearing it avoids touching the shared instance. Before I rely on this, I need to confirm that every later reader of atmList handles null or reassigns it before use.

In the toggle handler, mapShowAtms is set to !showAtms, but lastListShowAtms is set to !currentShowAtms. The comment says the point is to force loadBanksForQuery to see a change. If currentShowAtms does not match the newly chosen showAtms at that moment, the negation can end up equal to the value being compared. The search then never gets flagged as pending. Using !showAtms, the same value the map path uses, makes the forced mismatch hold whatever the order. I also need to fix the comment to match.

backgroundTaskReceiver is registered with LocalBroadcastManager, probably in onResume. Nothing unregisters it when the fragment pauses. Broadcasts can then arrive while the fragment is not visible, and repeated resumes may stack registrations. I will add an onPause that unregisters it. The call sits in a try/catch that logs, although LocalBroadcastManager does not throw when asked to unregister a receiver that is not registered. super.onPause() is called afterwards. I should look at the existing cleanup block just above with the empty catch, to see whether it already unregisters the same receiver and whether the two overlap.

Tests should pin down four things. First, marker comparison with short and long coordinates. Second, a malformed XML import makes loadXmlBanks throw IOException and leaves the in-progress flag false. Third, toggling ATMs and branches always marks the list search pending. Fourth, pause followed by resume leaves exactly one active receiver.